The shared helpers in the ralviza package have been renamed across the project: EventBusProvider, MiscTools, HomeDao and BodyStateData now have new names. The history body-state screen still refers to the old names, so it no longer compiles. It needs to use the renamed classes and keep its behaviour unchanged: event registration, per-day section visibility, opening records, and loading history.

The fragment registers eventReceiver on the shared bus when it is created and unregisters it in onDestroy. It implements an onSelected callback typed on the body-state model, which hides each section when that day has no entries of its kind. It opens a tapped record through a static helper. When there is no family member, it loads type 22 records through a cursor query; for a family member it loads them through HomeTableDao. All of these calls except the HomeTableDao one go to classes whose names have changed. The service, the report service and DateNavFragment already use BusHolder, DataUtils, CursorReader and BodyState, so this file has to follow them or the build fails.

The fix is a like-for-like rename and nothing more. I keep the register and unregister pairing, the type constant 22, the userInfo null check and the HomeTableDao branch exactly as they are. The onSelected signature has to match whatever the listener interface now declares. It probably takes BodyState, and I still need to confirm that BodyState exposes getFatigueList and the other accessors this method uses. I also need to update the imports in this file. A test, or a manual check, should confirm three things: the fragment compiles, selecting a day toggles the sections correctly, and history loads both for the own user and for a family member.